The ECG data source contract uses method names that do not say what the methods return, and the recording buffer follows them. A method called getCount returns the recording length in milliseconds, getIndex returns the 256 sample rate, getSampleRate returns the number of annotations, and getBlock and getRecordAt both return annotation slices with no hint that one is addressed by time and the other by index. Callers such as the Lorenz plot have to guess. The method names and parameter names should state each method's meaning.

The recording buffer implements the data source interface, but its method names do not match its method bodies. getCount converts counters.ecgOffset to milliseconds, rounding so that 256 samples give 1000 and 300 give 1172. getIndex returns the constant 256. getSampleRate returns counters.annOffset under the lock. getTimestamp returns the store's start time, or -1 when there is no store. isComplete returns true, and the Lorenz view reads that as "subscribe to live updates". The interface's parameter names add to the confusion: blockIndex and positionInBlock sit on methods that in fact take a start and an end. Renaming only the interface would be wrong, because its current names are just a reshuffle of the same misleading set. So I name each method after what its body does: getDuration, getSampleRate, getAnnotationCount, getStartTime and isLive. The two slice readers become getAnnotationsByIndex and getAnnotationsByTime. I also fix the constructor's doc comment, which names the old readers.

The parameters change with the names. getSamples becomes a millisecond range, and the slice readers get start and end parameters in indices or milliseconds. Every other implementation of the interface needs the same renames. Each call site has to be mapped by meaning, not by the old name, because the old names do not line up one-to-one. The Lorenz view now reads through getAnnotationsByIndex and passes lastIndex + 1, but it takes lastIndex from slice.times. That call deserves a careful look to confirm which axis it means. isLive returning true even for a stored record, whose doc says liveRecording is false, is also worth a separate check.

Tests should pin each method's behaviour under its new name. getDuration should give 1000 for 256 samples and 1172 for 300. getSampleRate should be 256, and getAnnotationCount should equal the annotations written so far. Both slice readers should return null when no beats are held, and the by-index reader should also return null for an empty range.